In MicroCloudGameBiz, the Gson usage is inconsistent and verbose. addRequest keeps a one-use local for the shared Gson instance, and stopGame spells out the fully qualified com.google.gson.Gson. Tidy both spots for readability, with no change in behaviour.

In addRequest, the code fetches GsonUtils.getGson() into a local named gson, uses it once to serialize the request, and wraps the result in a JSONObject. The local adds nothing, so I'll inline the call into the JSONObject constructor. The JSONException handling around it stays as it is. In stopGame, the response is parsed with a new instance of the fully qualified com.google.gson.Gson. The file already refers to the bare Gson type in addRequest, so the import is probably there and the short name will compile.

I could switch stopGame to GsonUtils.getGson() as well. I'm holding off, because the shared instance may be configured differently from a default Gson, and that could change how the Response is deserialized. For now I only shorten the name. Behaviour should be identical, so a compile plus the existing request and stop flows is enough to check it.